A comment in the attendance job test says the fused location request fails "with no failure listener", but the test doesn't check that. Restate the comment as what is actually observed: no location comes back, so no punch is sent. That keeps the note accurate whatever the app's listener setup is.

In the check-in test, after ACCESS_FINE_LOCATION is granted, the test taps btnCheckIn and then Yes. It asserts that the screen shows "My Time Sheet" and that the server log has no "employeemanualpunch". The comment above explains why: it says the fused-provider request fails and, because there is no failure listener, nothing is sent. The assertions only show the outcome, no punch request, and do not prove how the app gets there. Whether a failure listener exists in the activity still needs a look, and it could change without this test noticing.

So I'm only rewording the comment to state what the test pins down. The location comes only from Play services' fused provider, that provider can't be reached here, no location comes back, and nothing is sent. The assertions stay the same: "My Time Sheet" is shown and "employeemanualpunch" is absent from the server log.